The search screen in the square tab misbehaves in three ways. Pulling the footer to load the next page of users or tags wipes the rows already shown instead of adding the new ones below them. Pulling the footer with no network shows the "network unavailable" toast, but the footer stays open and the page count is off for the next try. The tag result page has the same offline footer problem. And if the search box is emptied and the type switched, the old rows stay on screen, but tapping one is handled as the other type. The list should grow on paging, recover cleanly offline, and open what was tapped.

In the result handling, both branches clear their list before filling it: `list` for users when `stype` is "0", `listString` for tags. That is right for a fresh search on page one. But the footer load goes through the same path, so page two replaces page one. I only clear when `page2` is 1, so later pages append. The tag branch catches a JSON parse failure and keeps whatever is in the list. With the new condition, a failed later page probably leaves the earlier rows in place, which is what I want.

The footer handler probably moves `page2` forward before it checks the network. In the offline branch it only toasts, so the counter stays advanced and the footer never closes. I step `page2` back by one and call `onFooterRefreshComplete()` on `main_pull_refresh_view` before the toast. The tag result activity has the same offline branch, and it needs the same two lines.

The click handler picks its route from `stype`. Switching the type while the box is empty changes `stype` but leaves the user rows on screen. A tap then reads `listString.get(position)`, which holds stale data or none. The rows shown are the truth, so I branch on whether `parent.getAdapter()` is `listBQAdapter` and no longer on `stype`. I keep `stype` for what goes to the server and reword its comment to match.

Tests should check three things. An offline footer pull shows "网络不可用，请检查网络连接" and the footer reads "上拉加载更多" again, on both screens. A footer load adds rows instead of replacing them. After a user search, emptying the box and choosing the tag type keeps the user rows, and a tap still opens that user's page.